The speech app does not set up the shared crash handling or activity tracking that other parts of the project rely on. Unhandled exceptions go unreported, and the current foreground activity is unknown. When the app starts, it should install both, the same way it already sets up Realm.

Right now SpeechApp's startup only configures the default Realm, with the schema version C_lRealmSchemaVersion and CMPRealmMigration. It installs no global exception handler and registers nothing that follows activity lifecycles. The class also keeps its own static activityResumed bookkeeping, but that covers visibility only, not which activity is current. So an uncaught crash goes through the platform default, and any helper that needs the current activity from CMPActivityManager gets nothing for this app. I plan to call ExceptionHandler.init(this) and CMPActivityManager.registerActivityLifecycleCallbacks(this) directly after the Realm setup, in the same startup method. Passing the application to the existing shared helpers is better than writing a handler or callbacks inside SpeechApp.

Order matters. Registration has to happen during application startup, before any activity is created, or the first activity's creation is missed. Calling it after Realm is configured means the handler can still reach Realm if it needs to when it handles a crash. I still need to check whether ExceptionHandler chains to the previous default handler, and whether either call is safe to run twice if AppContext already does it. A test should confirm that after startup an uncaught exception reaches ExceptionHandler and that CMPActivityManager reports the resumed activity.